The executor-providing side of ExecutorFactory doesn't fit the coroutine-based code that consumes it. Today provideExecutor hands back its own dispatcher wrapper around the qualified Executor it looks up, so callers that expect a standard kotlinx coroutines dispatcher can't use the result directly. The three-argument constructor also demands a settings type that the calling code doesn't need to know about. I want provideExecutor to return a real coroutine dispatcher backed by the same qualified executor per variant, and the constructor to accept whatever settings object callers have. This lets the factory plug into the rest of the wiring without adapters.

Right now provideExecutor picks a qualifier from the variant. Variants 0 and 4 use Marker6, 1 and 5 use LayoutMarker, 2 and 6 use QualifierMarker, and everything else uses ExecutorQualifier. It fetches an Executor from the CacheRequest for that qualifier, checks it for non-null through up0.OooOOo0, and wraps it in ExecutorDispatcher. That return type is project-local, so anything expecting a kotlinx CoroutineDispatcher has to convert it. I'd rather return ExecutorsKt.from(executor) and change the declared return type to CoroutineDispatcher. That way the library's own executor-backed dispatcher is used and I don't have to keep maintaining a parallel wrapper. The variant-to-qualifier mapping and the null check stay exactly as they are. Only the wrapping changes.

The constructor taking px0 settings only ever stores flag into variant and ignores settings. Widening the parameter to Object costs nothing and lets callers pass whatever they hold. Callers of provideExecutor that store the result as ExecutorDispatcher still need a look, because they will now receive a CoroutineDispatcher. The same goes for any code still constructing ExecutorDispatcher elsewhere.

There is an edge case. CacheRequest.get(QualifiedType) currently returns null, since the app registers no qualified components. So the up0 check will see null, and whatever it does with null then decides what provideExecutor does. I'm not changing that behaviour here; it probably needs its own look.

A test should build the factory for each variant 0 through 7 and use a CacheRequest stub that returns a recording Executor per qualifier. It should assert that a coroutine dispatched on the returned dispatcher runs on the executor bound to the expected qualifier.